When the messenger resolves its server configuration, it asks for server.xml over plain HTTP first and tries HTTPS only if that fails. The encrypted endpoint should be the one tried first, with plain HTTP kept only as a fallback.

Right now the method that builds a VoiceIPServer formats a URL of the form http://host/winapp/host/messenger/server.xml, logs it under "MessengerCenterService", and opens it with UrlStreamOpener.open. It reads the body with HttpHelper.readStream. Only if the stream is null or isValidXml rejects the response does it rebuild the same path with https and try again. So in the normal case the configuration always travels in cleartext, and HTTPS is just the backup.

The fix is to swap the two schemes in the two String.format calls. HTTPS goes first, and HTTP is used only when the first attempt returns a null stream or invalid XML. I keep the fallback rather than dropping HTTP entirely, because some hosts may probably still serve only plain HTTP. The validity check, the logging and the parsing stay as they are.

One thing still needs a look: how UrlStreamOpener handles TLS errors. If it returns null on a handshake failure, the fallback covers it. If it throws, the catch around this block decides the outcome. A test should confirm three things: the first URL requested uses https, an invalid or missing first response leads to the http retry, and a valid https response makes no second request.